The save-game test still builds its biogas plant at cell (1, 11), near the map's top-left corner. The game map's land and buildings now lie further inside the map, so the test should build on a cell that is building land today and check that cell's tile.

The test taps the menu, picks the plant type, and taps the site from RunningGame.cell(1, 11). It then names the plant "nord" and checks several things: the plant's name, that it is among the power plants, that it is unfinished, that getTile(1, 1, 11)[0] reads 34 | 0x80, and that the build tag went up by one. The other tests now use cells such as (55, 82) and (58, 81) where they used (3, 5) and (6, 4). That points to a uniform offset of (52, 77) in the map's content, probably because the elements were moved into the middle of a larger map. Cell (1, 11) would then probably no longer be building land, and the placement dialog would never appear.

I apply the same offset and use (53, 88). Hard-coding this cell matches how the other tests pick their cells. The tile assertion has to use the same cell, or it would read a different tile from the one just built on. The rest of the test stays as it is. Afterwards I still need to run the test to confirm that (53, 88) really is free building land.